The collections screen's fragment does not build against the normal AndroidX and Lifecycle libraries. It reads and observes the categories list, and sets up its layout managers and the chip-row touch handling, through members with unclear short names and a touch-listener helper from an unnamed package. The wider module has the same problem in several other screens. I want this screen written against the libraries' published APIs, with behaviour kept the same: a grid of one column in portrait and two in landscape, a horizontal chip row, the same loading, empty and error states, and chip drags that the parent does not steal.

Right now `CollectionsFragment` reads the categories with `viewModel.getCategories().d()` in three places. In `onResume` it uses this to decide whether to set `hasAttemptedDataLoad`. In the delayed main-thread check it does the same, and in `displayExistingData` it uses it to show the current list at once. `observeCategories` subscribes with `.e(getViewLifecycleOwner(), ...)`. Judging by the call sites, `d()` is probably the LiveData current-value getter and `e(...)` is probably the lifecycle-aware observe call. The published API for both is `getValue()` and `observe(owner, observer)`, so I switch to those. The null and empty checks around them stay exactly as they are, because the value can be null before the first post.

The layout managers have the same kind of problem. `new GridLayoutManager(spanCount)` and `new LinearLayoutManager(0)` are not the library constructors. Each class takes a `Context` first, and the linear one also takes an orientation and a reverse flag. The code already calls `requireContext()` on a bare line just before each of these, and before the grid one with the comment that it throws if the fragment is not attached. So I pass `requireContext()` into the constructors, which uses that value. The comment on the chip row says "horizontal orientation", so the `0` means horizontal. I spell it as `LinearLayoutManager.HORIZONTAL` with reverse layout off, which keeps the row scrolling left to right. The span count logic stays: two in landscape, otherwise one.

In `setupHorizontalCategoryScrolling`, the listener goes straight into a field named `t` on the RecyclerView, and its type comes from the unnamed package. I register it with `addOnItemTouchListener` instead, and I base the anonymous class on `RecyclerView.SimpleOnItemTouchListener`. That class has no-op defaults, so the existing overrides that track `startX` and `startY` only need to match the standard method signatures. I still need to check that each override compiles against that base class. Once nothing refers to `unnamed.RecyclerTouchListener`, its import goes away.

This is not only a local fix. `HomeFragment`, `CategoryWallpapersFragment` and `WallpaperDetailActivity` use the same style of names: `d()`, `e()`, `f0(0)` for scrolling to the top, page-change callbacks, Glide targets and bottom-sheet peek height. Their imports from the unnamed package have to be replaced with the AndroidX, Glide and Firebase equivalents as well, or the module still will not build. Other files I have not gone through probably need the same treatment.

First, a test should pin down that the module compiles. After that, on a device, the categories grid should show one column in portrait and two in landscape. The chip row should scroll horizontally in the normal direction. A null categories value should show the error state, and an empty list the empty state. Categories the view model already holds should appear without waiting for the observer. Horizontal drags on the chip row should keep scrolling the chips rather than being taken by the parent.